On the auto-upgrade settings page, the device's auto-update state sometimes never appears, and the page shows neither the value nor an error. The state request is sent before anyone is listening for its reply, so a fast reply can be missed. The page should reliably show the state, or show the error when sending the request fails.

Inside the `mSelDevice.post` block, the code first calls `remoteGetAutoUpdateState(mCmdChannelId)`. If that fails, it shows `onGetError()` and returns. Only after that does it build `mGetCallback` (once) and subscribe it to 2163 through `CmdSubscriptionCenter`. If the reply for 2163 arrives before the subscribe call runs, nothing is listening yet. The reply is dropped and the page stays blank. The order is the cause.

I'll subscribe first and then send the request on the same posted thread, so a reply can't slip in before the listener exists. I keep the check on the send result. Without it, a failed send would leave a subscription that never fires. So on failure I unsubscribe `mGetCallback` and then post `onGetError()` to the UI thread. This works because the callback is a single reused instance, which unsubscribe relies on. The callback still gets built before subscribing, as it is now. A test should pin down two things: a reply arriving right after the send still updates the selection, and a failed send leaves no subscription behind and shows the error.